The share page binding, along with many other bindings, adapters and fragments, refers to layouts and view ids by raw integer literals. Nobody can tell which layout or view is meant, and any reshuffle of generated resource ids silently breaks the lookups. These call sites should refer to resources by their symbolic names so the code is readable and stays correct when resources change.

SharePageBinding inflates its root from a bare integer and then, inside the labelled missingId block, assigns id to further bare integers before each findChildViewById call. Those are the content layout, header panel, footer panel and share view. The numbers mean nothing to a reader, and they are only valid for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong view with no compile error. The fix is to reference the app's R class: R.layout.layout_share_page_binding for the inflate, and R.id.content_layout, R.id.header_panel, R.id.footer_panel_2 and R.id.share_view for the lookups. That requires importing pl.brilevio.brilevio.R, since the binding lives in app.ui.binding.

I'm keeping the labelled-break structure and the order of lookups exactly as they are. The id variable still has to hold the failing id so the exception message names the missing view, and R constants work there just as literals did. ShareDialogBinding uses the same id sequence, and the same replacement applies to it and to the other adapters and fragments that hard-code layout or view ids. A test should inflate SharePageBinding and confirm that every child resolves. It should also confirm that removing one of those views still makes the exception name that view.